The splash screen is the last screen still written against the old helper names: the old helper singleton, the old constants table, the old message dialog class, and the old stored-value and screen-opening calls. The other screens now go through one shared utilities class, one constants table and one alert dialog, so the splash screen no longer matches the rest of the project and probably no longer builds. Bring the splash screen onto the shared helpers. Its behaviour must not change: same locale, network check, version check, error dialogs and routing to the main or login screen.

Today the splash screen sets the locale to "km" through `AppHelper`, checks connectivity, and posts to a URL built from `AppConstantsHelper.values[0]`, `[1]` and `[5]`. It parses a status block and a version block from the response. It shows a `MessageDialog` when the error flag equals "1". It offers an update when the server release code is strictly greater than the installed version code. Otherwise it reads a stored value and routes through `AppHelper.getInstance().navigate` to `MyActivityMain`, passing notification extras when present, or to `MyActivityLogin`. Every dialog, retry and exit path goes through those same old names.

The rest of the project has moved on. Sign-up now uses `AppConstants.values` instead of `AppConstants.VALUES`. The promotion detail screen uses `AppConstants.values` instead of `AppGlobals.values` and `AppUtils.getIntentValues` instead of `getIntentParams`. Both build `AlertMessageDialog`. There is also a new `AppUtils` singleton with `getPreference`, `savePreference` and `getIntentValues`. The splash screen still refers to `AppHelper`, `AppConstantsHelper` and `MessageDialog`, so it is out of step with the shared code and probably fails to compile once the old classes are gone.

I am going to do a straight rename and leave the logic alone. I could add a thin shim that keeps the old names and forwards to the new ones, but then two vocabularies would live side by side, and the whole point of the other files' change is to have a single one. In this file, `AppHelper` becomes `AppUtils`, `AppConstantsHelper.values` becomes `AppConstants.values` with the same indices, and `MessageDialog` becomes `AlertMessageDialog`. The sign-up screen already uses both the three-argument form and the longer form with positive and negative labels and listeners. `getStoredList` becomes `getPreference` and `navigate` becomes `openActivity`. `getPreference` is static, but calling it through `getInstance()` still works in Java, and I will keep the existing call style.

The routing test depends on what the stored-value read returns. `getPreference` returns "" when the file is missing or an IOException occurs, so `isEmpty()` still sends a user with no stored session to login. I need to check that `getStoredList` behaved the same way for a missing value, and that `openActivity` takes the same activity, class and nullable HashMap arguments as `navigate` did, including a null map. I also need to confirm that `AppConstants.values` keeps the order the splash screen relies on. That covers indices 0, 1, 5, 6, 7, 8, 9, 17, 26, 27, 31, 39 to 42, and 88, because any shift would silently change the keys and the URL.

Some behaviour stays exactly as it is. The error flag is still checked before the version block. The comparison is still strictly greater-than, so equal codes do not prompt. A non-numeric release code still falls into the catch and shows the unexpected-error dialog. Notification extras are still forwarded only when the id key is non-null, with the forward page passed as is. The splash still finishes after routing. The bare `getInstance()` call in the restart handler just follows the rename. Beyond this file, any other screens still on the old names need the same treatment, and the old classes can only be removed once nothing references them.

A test should fix the routing. With no stored value, the login screen should open. With a stored value and an id extra, the main screen should open and receive both the id and forward-page keys. With a stored value and no extras, the main screen should open with no parameters. It should also check that an error flag of "1" shows the retry/close dialog, that a higher server release code shows the update dialog while an equal code does not, and that the request URL and POST parameters are the same as before.